On the operations/financials screen, clearing the upfront fee or any learner fee field and saving crashes. The loan amount and monthly repayment already save as 0 when left empty. These fields should behave the same way, so an empty field saves 0 instead of breaking the save.

Today the save handler in OperationsFinancialsHrFragment parses txtunfronfeepaid and each learner fee field (the txt…_learner_fee fields for max_age 2 through 7) with Integer.parseInt on the raw text. An empty field therefore throws and the save never finishes. The comment over the fees already says that empty text throws. The monthly repayment already saves 0 when empty. The existing test clears the loan amount and then expects value_of_loan to be 0, so that field probably falls back to 0 too. I'll use the same approach for these fields: turn empty text into "0" before parsing. Non-numeric text should still throw. I don't want to widen the change to a general parse fallback, and I'll update the comment to describe the new rule.

For the test, I'll extend the existing cleared-fields test instead of writing a new one. It will also clear the upfront fee and the three-year learner fee, then assert that upfront_fee is 0 and that the fee on the max_age 3 row of schoolFees is 0. It also confirms the screen still reaches ProfileActions rather than crashing. I'll rename the test to match what it now covers.